The Unit class's `id` field has no comment. For party members the same number also picks the hero's row in the stat tables, so readers cannot tell what it indexes. Document that, and rewrap the class comment, whose second line runs longer than the rest.

Today `id` sits with `classIndex` and `job` without a comment. The only hint is the class Javadoc, which says the unit's /spr.tbd row (id) gives its speed, name and sprite. That is true for every actor. For the party, though, the same value is probably also used to pick the hero's row in the stat tables. Code elsewhere, such as the battle test that checks `party[0].id`, is hard to follow without knowing this.

I could rename the field or split it into two. Both would touch every reader for what is only a documentation gap. A one-line field comment is enough: it names the /spr.tbd row and notes the party case. The class comment's second line is longer than the others, so I'll rewrap that paragraph without changing its words. Nothing in behaviour changes, so no test applies.